Several test classes carry their own copy of the same check, "is a progress dialog showing", looping over shown dialogs. Counting Volley dispatcher threads is duplicated the same way. The tests should share one definition of each check, so they stay consistent and are easier to read.

In UserCentreTest, the locked-cache test loops over ShadowDialog.getShownDialogs() and asserts that no dialog is a showing ProgressDialog. OrderDetailTest has the same loop inlined in a Harness.until lambda. StartTest and CircleTest each keep a private helper that counts NetworkDispatcher threads, and one returns an int while the other returns a long. I'll lift both checks into Harness as progressShown() and requestThreads(). Harness is already the shared test utility, so it makes more sense to put them there than to add a base class.

In this file, the loop becomes assertFalse(Harness.progressShown()). The meaning stays the same: the assertion fails exactly when any shown dialog is a ProgressDialog that is still showing. The ProgressDialog import is then unused here. The other callers move over with it, and CircleTest switches to int. The tests must keep asserting the same conditions as before, so a failure still means a visible progress dialog or leftover dispatcher threads.